The JSON adapter for FeedDetailKooItemDto reads each field into locals named str, str2, list, l and num. That makes the positional constructor call hard to check against the constructor's parameter order. A swapped argument would compile and quietly corrupt data. The locals should carry the names of the fields they hold: id, type, items, createdAt, and section for the trailing Integer. A reviewer should be able to confirm the mapping at a glance. Parsing behaviour must stay exactly the same.

Right now fromJson opens the object and keeps six nullable locals. It loops while hasNext, dispatching on the option index. An unknown key is skipped, and cases 0 through 5 fill the locals using the nullable string, list-of-ItemDto, long, MetaDto and int adapters. After endObject it calls new FeedDetailKooItemDto with the six values in order. The comments already say every field is nullable and that the arguments must follow the constructor's order. With names like str and str2, though, only the case numbers tie a variable to a JSON key. Two String locals could be swapped in the constructor call and nothing would flag it.

I'm only renaming locals: str becomes id, str2 type, list items, l createdAt, num section. metaDto keeps its name. I won't reorder cases or arguments, and I won't touch the null handling. Absent keys and explicit nulls both still end up as null, and with a duplicate key the last value still wins. I'm taking the names from the field order these cases seem to follow. Before I settle on section in particular, I should check it against the DTO's declared properties and the options list. I'm deliberately not rewriting this as a named-argument builder or moving to reflection. That would change behaviour and cost for no gain.

The ItemDto adapter gets the same treatment (id, index, createdAt, text, lang) so the two files read alike. Its presence mask logic stays as it is. A test should round-trip a fully populated FeedDetailKooItemDto and check each property, with distinct values for id and type. It should also cover a payload with missing keys and one with explicit nulls, and confirm every field comes back null.